The game object callbacks and flags have misleading names. `active` actually means the object is used up and free for reuse. `onCommand` is really a per-frame tick taking a delta time, and `onUpdate` fires on contact. Rename them across the hierarchy so readers stop misreading the logic.

In the Enemy class, `onCommand(int deltaTime, CaveGame)` advances the animator every frame. `onUpdate(CaveGame)` is what the game's `update` loop calls only when `canInteract` passes for the camera position and lane. The field `active` is set to true when the object is finished, and the comment has to explain that "active" marks it free for reuse. The base class even calls the first parameter `command`, and its comment says new objects start "inactive" with `active = false`. Those names invert the meaning. I rename the field to `spent`, `onCommand` to `onFrame(int deltaTime, ...)`, and `onUpdate` to `onContact`.

This is a pure rename, and the boolean sense stays the same: `spent = true` frees the object, just as `active = true` did. I prefer it to flipping the flag to a true "active", because every assignment and test in CaveGame's spawn, visibility filter, save-restore loop and update, plus Fireball and DiamondPickup, would need inverting. That would risk subtle bugs. Each subclass override must be renamed in step with GameObject, or it silently stops overriding. Comments that mention "active" or "command" need rewording too. A test should check that an expired object is removed from the visible list and that `onContact` runs only for objects that can interact.